The alarm test that checks a restricted plate is spoken, stored and notified, and that the alarm dialog opens, is skipped whenever neither today nor tomorrow is a weekday. In effect that means a GMT+8 Saturday. So on those days nothing about the alarm is checked. The test should still run on such a day and show that no restriction message gets stored, rather than quietly passing as skipped.

Right now the test picks `day` as 0 when today is a weekday and 1 otherwise. Then it calls `assumeTrue(weekday(day))`, which aborts the test when tomorrow is not a weekday either. On a Saturday in GMT+8 the whole scenario is dropped: login, the `updateAlarmPrompt` for B12346, and firing the scheduled alarm. A skip reads as harmless, but it hides whether the alarm path misbehaves on a non-restricted day.

I'll drop the assumption and the `assumeTrue` import so the setup and `fireAlarm` always run. After firing, if `weekday(day)` is false, I idle the main looper and assert that `getConnectMessage(11)` is null. No plate is restricted that day, so no prompt should be stored, and the test returns early. I use a direct idle instead of `Host.runUntil`, because waiting for something that should never appear would just hang or time out. The weekday path stays as it is, with the "今天"/"明天" prompt text chosen from `day`.

A related test elsewhere now waits for the default prompt that login creates and updates it, rather than adding a second one. This probably reflects the same expectation that login already creates a prompt.